On the events list screen, when more than one events request is in flight (for example after a refresh or a page change), an older response can arrive late and overwrite or mix into the list. Only the latest request's results should be applied, so the list stays consistent.

Right now getEvents sets isLoading, calls eventListViewModel.getEventsList with the current page and the my-events or attending flags, and observes the returned LiveData with viewLifecycleOwner. Each call adds a new observer. Every observer that fires clears isLoading, removes loadingItem and calls onContentLoadEnd, whether or not a newer request has started since. So a slow earlier response can land after a newer one. It then changes the list and the loading state for a request the user no longer cares about.

The lightest fix is a counter field, loadRequest. Each getEvents call increments it and captures the value locally. The observer returns early unless its captured value still equals loadRequest. Removing the old observers or cancelling work in the view model would also do it, but that probably needs more plumbing than this fragment should own. A test should start two loads, deliver the first response after the second, and check that only the second one updates eventList and isLoading.